The member-list filter search composable builds its layout through calls with unclear one-letter names: `SizeKt.h`, `BackgroundKt.d`, `PaddingKt.j`, `SizeKt.w`, `DpKt.dp`, `Arrangement.INSTANCE.g()`, `Alignment.Companion.l()`, `i()` and `o()`. The comments beside these calls are the only record of what they do, and nothing checks that the comments are right. I want these calls to name the layout operation they perform, as the other community and thread-menu screens are being updated to do. The rendered layout must stay exactly the same, so that later edits to the search strip are easier to make and review.

The `FilterSearch` composable draws a strip with an outer container and an inner field. The outer container fills the width, takes the themed `kk_filterInputTextContainerBackground` colour and is padded 16 dp by 8 dp. It holds a row. Inside the row sits a `BasicTextField` whose modifier adds a `kk_componentBorderColor` border of `line_size` width with 4 dp rounded corners, the root background, 12 dp by 8 dp padding and full width. Its decoration is an inner row, centred vertically, holding a search icon, an 8 dp spacer and a weighted Box. In that Box the placeholder is composed over the input. Most of these steps go through a method whose name says nothing, so the only way to confirm what the code does is to trust the comments.

The code is not broken. It is hard to read. A reviewer cannot tell that `g()` is the start arrangement, `l()` the top alignment, `i()` centre-vertical and `o()` top-start without looking each one up. The neighbouring files have the same trouble: `SizeKt.A` and `h`, `PaddingKt.k`, `BackgroundKt.c` and `SizeKt.i` appear in the community detail and create-thread menu code. Those files are moving to descriptive names in the same pass, so this file should match them.

My plan is to swap each opaque call for one with a descriptive name, without reshaping the code. Full width becomes `SizeKt.fillMaxWidth$default`. Background and padding go through `ValueClassCalls.background$default` and `ValueClassCalls.padding`, width through `ValueClassCalls.width`, and dp conversion through `DpKt.getDp`. The arrangement and alignment getters become `getStart`, `getTop`, `getCenterVertically` and `getTopStart`. I could instead rewrite the composable in idiomatic Compose with plain `Row`, `Box` and modifier chains. That would churn the explicit `startReplaceGroup` and `endReplaceGroup` pairs the comments warn about, and the review would become much larger. A one-for-one rename keeps the group keys, the changed-flag masks (6, 48, 0) and the `$default` bitmasks (1 and 2) exactly as they are now, so I can check each line by eye.

Argument order and default masks are where this can go wrong. `padding` has to keep horizontal before vertical, so the outer call stays (16, 8) and the field stays (12, 8). `background$default` has to keep its trailing `null, 2, null`, which leaves the shape at its default. The `fillMaxWidth$default` fraction stays `0.0f` with mask 1. `RoundedCornerShapeKt.e` I leave as it is in this file, because renaming it is outside this pass. In the menu file the dp values now pass as raw floats such as `16.0F` rather than `Dp.g(16)`. Here I keep `DpKt.getDp(...)` around the values, and I still need to confirm that this agrees with what the `ValueClassCalls` helpers accept.

The sibling screens change alongside this one. `CommunityDetailContainerKt` and the create-thread menu files get the same renames for `wrapContentHeight$default`, `padding$default`, `height`, `background`, and the column's `getTop` and `getStart`. Other call sites probably use these same opaque names too and still need a search. None of this should touch the composition structure: the group keys and the start/end pairing stay where they are.

A test should pin the layout rather than the method names. That can be a Compose UI test or a screenshot comparison against the current rendering. It should check that the strip fills the width, that the outer padding is 16 dp by 8 dp and the inner padding 12 dp by 8 dp, that there are 8 dp between the icon and the text area, that the icon and text are centred vertically, and that the placeholder stays at top-start over the input. It should also check that recomposing while typing raises no group-imbalance error.